The scan screen does not build against the AndroidX fragment library, greenrobot EventBus or the current BaseActivity. Its fragment and EventBus calls use short, unclear method names and packages that these libraries do not provide. Its lifecycle overrides also no longer match the hooks BaseActivity declares. Please bring the screen onto the real APIs without changing its behaviour. It should open in QR mode, switch between the QR and AR fragments, and pass intent extras to each fragment. The path of the first picked gallery image must still reach the QR fragment.

Right now the activity imports FragmentTransaction from c.k.a and EventBus from i.b.a. It opens transactions with getSupportFragmentManager().a() and hands arguments to fragments with .m(...). It fills containers with .b(id, fragment), drops the other fragment with .d(fragment), and commits with .a() in two places and .b() in the third. The gallery result goes out through EventBus.d().c(...). None of these names exist in androidx.fragment.app or org.greenrobot.eventbus. The related QrCodeFragment and BaoLiaoActivity use the same unclear calls and are being moved over at the same time, so the fix has to be a consistent move onto the real names, not a local shim.

I'll change the imports to androidx.fragment.app.FragmentTransaction and org.greenrobot.eventbus.EventBus, then map each call by what it clearly does where it appears. Opening a transaction becomes beginTransaction(), passing the intent bundle becomes setArguments, and filling scan_qrcode or scan_ar becomes replace. Taking the outgoing fragment out becomes remove. On commits I keep the distinction the screen already draws. The initial QR setup and the switch into AR use commit(). The switch back to QR used a different call from those two, so it becomes commitAllowingStateLoss(). Collapsing all three into commit() would be simpler, but it could change behaviour if that switch ever runs after state is saved.

The base class hooks have been renamed. getLayoutId becomes getLayoutResId, initView becomes initViews, and restoreState becomes handleExtras, which matches what BaoLiaoActivity and ScanHelpActivity now override. enableSwipeBack probably no longer exists on BaseActivity, so it loses its @Override but stays in place returning false. Whether anything still reads it needs a look. The event class now lives as a nested AppEvents.ImageSelectedEvent, so the import becomes app.util.AppEvents.

The event post needs care. QrCodeFragment registers with EventBus in onResume and unregisters in onPause. While the picker is open the fragment is paused, and onActivityResult probably runs before the fragment resumes. A plain post would then reach no subscriber. postSticky lets the fragment receive the path when it registers again. The catch is that a sticky event stays around, so every later registration would see the same image again. I need to check that the subscriber in QrCodeFragment removes the sticky event, or takes it only once.

There are edge cases to watch. Only files[0] is used, and the post runs only when imagePicker.handleResult returns true. I'm leaving that unchanged, but an empty array would fail there. When switching back to QR, remove(arFragment) assumes the earlier switch into AR created arFragment. That only happens when scanAr is non-null, so whether the two containers can disagree still needs a look. Both switch directions build a fresh fragment each time instead of reusing the old one. That is existing behaviour and I'm not changing it.

A test should cover four things. On launch with the scan_qrcode container present, a QrCodeFragment sits in that container and its arguments equal the intent extras. Switching to AR removes it and puts an ArFragment with the same arguments into scan_ar. Switching back removes the ArFragment and puts a new QrCodeFragment into scan_qrcode. Returning from the gallery posts a sticky AppEvents.ImageSelectedEvent whose flag is true and whose path is the first file's absolute path. A subscriber that registers after the post must still receive it.